The class imported from the callbacks package as PreferenceChangeListener has a misleading name. Its uses in TaskRunnable have nothing to do with preference changes. It releases a CountDownLatch when a task completes, it is passed as the listener argument to PendingBillingClient.handleListenerRequest, it exposes a static requestSignals entry point for ad signal requests, and it serves as a provider inside the consent form wiring. Anyone reading these call sites is misled about what the class does. I want the class to carry a name that reflects its role as a general Play Services callback. Behaviour at every call site must stay exactly the same.

Today TaskRunnable dispatches on an integer i, and several branches rely on callbacks.PreferenceChangeListener. In one branch it is built with a latch and the tag 9, then attached through addOnCompleteListener on MessagingExecutors.direct, so the latch releases on whichever thread finishes the task. In the i == 11 branch, this.argument is cast to it and handed to PendingBillingClient.handleListenerRequest. The ad branch calls its static requestSignals with a context, an AdRequestConfig and a signalCallback. The consent branch constructs one with 26 and false as the formProvider. The class is clearly a multi-purpose callback selected by an integer tag, and the preference-listener name is simply wrong for that.

I am going with a pure rename to PlayServicesCallback. That means changing the import, both constructor forms, the cast, the static requestSignals call and the local variable's type. I am not splitting the class into separate purpose-specific types. The integer-tag constructor pattern probably switches on that tag internally, and splitting it would touch behaviour well beyond a naming fix. Constructor arguments, the executor choice and the argument order all stay as they are.

Other files must change in step. The class file itself gets the new name. PendingBillingClient.handleListenerRequest's parameter type needs updating. Every other importer of the old name still needs a check, along with anything that might resolve the class reflectively by name; I have not confirmed either. The cast in the i == 11 branch is the main edge case, but a stale reference to the old name elsewhere would fail to compile rather than only show up as a ClassCastException at runtime. For testing, compiling cleanly is the main guard. A test should also confirm that the i == 11 path still reaches handleListenerRequest without a cast failure, and that the latch still counts down after both successful and failed task completion.